The document row binding sets its icon through an opaque helper call, m1.a0.w.a, whose name says nothing about what it does. The class also handles no variable assignments by id. The row should use the same readable, named image-binding helper as the other bindings, and it should answer variable assignments explicitly.

Right now, when the dirty flags match 0x3, DocumentItemBindingImpl passes documentIcon to m1.a0.w.a on iconView. The name does not say what that helper does. Other bindings call the same single-letter helper with very different arguments, such as booleans and resource ids, so a reader cannot tell which overload applies. The other bindings are moving to named methods on BindingUtils in m1.a0. The image-resource case there is setImageRes, and this row passes an icon resource, so I'll import BindingUtils and call setImageRes. I am not using setErrorRes. That is a separate helper for a different purpose, even though it also takes an ImageView and an id. The rest of executeBindings, including the text and the empty-string fallback, stays as it is.

This class also needs setVariable. The row's document is not exposed as a variable id here, so the method should simply return false. That matches the other bindings that have no settable variables. A test should check that a document's icon still lands on iconView after a binding pass, and that setVariable rejects any id.